The alarm picker dialog formats its date and time labels by passing the bare numbers 16 and 1 to DateUtils.formatDateTime, with a comment explaining what they mean. Readers have to trust that comment. The calls should name the intended formatting flags directly so the intent is self-evident and easier to maintain.

Right now updateLabels in AlarmPickerDialog takes a timestamp and sets dateView and timeView from DateUtils.formatDateTime, using the literals 16 and 1. A comment says these are FORMAT_SHOW_DATE and FORMAT_SHOW_TIME, so each label shows only its own half of the timestamp. Nothing is broken. The risk is that the comment and the numbers can drift apart, and a reader cannot check them without looking up the framework values.

I'm swapping the literals for DateUtils.FORMAT_SHOW_DATE and DateUtils.FORMAT_SHOW_TIME. The short comment about each label showing its own half can stay, but the part mapping numbers to names goes, since the constants now carry that meaning. Behaviour should stay the same as long as those constants equal 16 and 1, as the old comment claims. Because the change is purely cosmetic, a test only needs to confirm that the date label still shows just the date and the time label still shows just the time for a fixed timestamp.